The account login page has three problems. If a subscription has no "selected" value, listing subscriptions fails, and the error is silently swallowed, so the user sees an empty list with no explanation. Logging out of the account and choosing a subscription both change state but run on a plain GET, so a link visit or prefetch can trigger them. Failures should be logged and shown to the user, and these two actions should only run on a form submission.

In AccountLoginController, the page handler loops over accountLoginSubscriptionList() and builds a log line from getSelected() in a ternary. That getter probably returns a Boolean, so when it is null, unboxing throws. The surrounding catch (Exception ignored) hides this completely: the loop stops, nothing is logged and the page renders as if all is well. I'll make the check Boolean.TRUE.equals(...) so a null counts as not selected. I'll also keep the catch but have it log the error with e.getMessage() and put a Greek "message" attribute on the model, so the user sees the failure. LogsController gets the same treatment, which keeps error reporting consistent across pages.

doLogout calls loginService.deleteCompanies(), and selectSubscription changes the active subscription, yet both are @GetMapping. I'll switch them to @PostMapping, as I'm doing for the delete, select and command endpoints in the users, clocks and mail controllers. The paths and the redirect back to accountlogin stay the same. The accountlogin template probably links to these URLs with plain anchors, so it still needs a look: those links must become small POST forms, and whatever token the security setup expects must be included. Tests should check that a POST to each endpoint redirects to accountlogin and that a GET is no longer accepted. A further test should render the page with a subscription whose selected value is null and confirm no error message appears.